If I leave the splash screen while it is still loading, the app opens the next screen anyway a moment later, even though I already backed out. The splash should only move on if it is still open. Separately, the admin PIN should be changeable from the Firebase Console without shipping a new build, while still working on a fresh install before any config arrives.

Right now the `fetchAndActivate()` completion listener reads `is_logged_in` and creates a fresh `Handler(Looper.getMainLooper())` inline. It then posts a runnable that fires 2000 ms later, starts `MainActivity` or the other screen, and calls `finish()`. Nothing holds that handler, so nothing can cancel it. If the activity is destroyed during the delay, the runnable still runs and launches a screen. The fetch itself can also complete after destruction, which schedules the post in the first place. I'll keep the handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also return early from the listener when `isDestroyed` is true. A coroutine tied to the lifecycle would also work, but the class already uses a main-looper Handler, and a field plus cleanup is the smallest change.

For the PIN, `MainActivity` will read `admin_pin` from Remote Config instead of a literal. So I'll add a default for that key in `setDefaultsAsync`, keeping the current value "0703", so behaviour is unchanged until the console sets one. Tests should check three things. Backing out during the 2-second wait must start no activity. Backing out while the fetch is pending must schedule nothing. `getString("admin_pin")` must return the default before any fetch succeeds.